The about dialog exposes a public theme-override constant whose only value is 0, meaning "use the activity's theme". Nothing needs to configure it, and one click listener reads it and then ignores it. Remove this needless public surface while keeping the dialog's look unchanged.

Today `AboutDialogFragment` keeps a companion object holding `const val THEME = 0`. It passes that constant to `MaterialAlertDialogBuilder(mActivity, THEME)`, so the dialog takes its theme from the activity's context. The only other place that reads it is `AboutRateAppClickListener.onClick`, which copies it into a local `theme` and never uses it. The constant adds no configurability. It is a fixed zero with a comment stating the same thing the builder-call comment already states. I'll inline 0 at the builder call, where the existing comment explains what 0 means, and drop the companion object.

The listener's dead `theme` local has to go in the same step, or it stops compiling. Other files change as well, so I still need to search the project for any remaining `AboutDialogFragment.THEME` references. Behaviour should be unchanged because the builder still receives 0. A test should therefore confirm that the dialog still resolves the activity's theme and that tapping the icon still triggers the rate-app action.